In the shop favourites screen, the reset branch of the handler sets the page back to 1 and re-enables load-more, but the list does not refresh. It should fetch the first page again right away, so users see current data without pulling to refresh. Separately, the static starter should skip all setup when given a null context.

Inside that handler, the branch that returns true resets `page` to 1. It also turns load-more back on for the `SmartRefreshLayout` and clears its no-more-data state. It never asks for data, though, so the list keeps its old items until some other trigger. The clean fix is to call `getData()` right after the state reset, in the same branch and before `return true`. That way the reload always starts with page 1. It is probably the same call the refresh and load-more paths use, but I should check that it clears or replaces the old items when `page` is 1 and does not append to them. A test should confirm that entering this branch triggers exactly one request, for page 1.

In the companion object, `startActivity` builds the `Intent` before the null check on `activity`. That is not harmless: the `Intent(Context, Class)` constructor reads the package name from the context, so a null context throws before the check is reached. I'll move the construction after the early return. A null context then returns without starting anything, as the doc comment says.